The online bid evaluation service, along with several sibling services in the bidding module, is full of compiler and IDE warnings: needless wrapping of primitive ids before passing them to load calls, casts to types that calls already return, and raw HashMap use for the project creator lookup. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the code compiles with fewer warnings and reads plainly. Runtime behaviour must stay exactly the same: same records loaded, same creators assigned, same scores written.

Today OnlineBidEvalServiceImpl loads records by calling BusinessDataServiceHelper.loadSingle with Long.valueOf(x.getLong("id")). getLong returns a primitive and loadSingle takes the key as an object, so the explicit Long.valueOf does only what autoboxing already does. The same pattern shows up for bid_bidopen and rebm_bidopen, the earlier online evaluation round, bid_onlinescoredetail, bid_onlinesupplierdetail, bid_bidevaluation and rebm_bidevaluation, and bid_bidevalscoredetail. Elsewhere the code casts values that already have the target type: DynamicObjectCollection.get(i) cast to DynamicObject, getDynamicObject("proficient") cast to DynamicObject, and getAllEntities().get("bidsection") cast to EntityType. The creator lookup stores BidProjectChgCreatorUtils.getCreator(bidProject) in a raw HashMap and casts each of the "13", "14" and "07" entries to DynamicObject.

None of this is a functional bug. It is warning noise from redundant boxing, redundant casts and a raw type. The fix is to drop the explicit boxing and let the compiler box the long, drop the casts whose source type already matches, and declare creatorMap as HashMap<String, DynamicObject> so the three get calls need no cast. Autoboxing a long goes through Long.valueOf anyway, so the key object passed to loadSingle is the same as before. Removing an upcast-free cast changes nothing at runtime. I prefer this to suppressing the warnings with annotations, because suppression would keep the clutter and hide any future genuine warnings in those methods.

Two of these removals depend on signatures I need to confirm rather than assume. Dropping the EntityType cast on getAllEntities().get compiles only if that map's value type is EntityType or a subtype of it. Typing creatorMap with generics is clean only if getCreator returns HashMap<String, DynamicObject>, or something assignable to it. If getCreator returns a raw HashMap, the assignment would compile with an unchecked warning and simply move the noise, so getCreator's declaration needs a look. If its values are not always DynamicObject, the implicit cast at the get call would still throw, just as the explicit one did, so behaviour matches in either case.

The same three patterns recur across the module, so I'll clean them together. BidBustalkServiceImpl, BidDecisionServiceImpl and BidPublishServiceImpl use the same raw creatorMap idiom with keys "15", "08" and "05". BidProjectServiceImpl, BidAnnocumentServiceImpl and BidBustalkServiceImpl cast getAllEntities().get to EntityType. BidBustalkServiceImpl also casts getDataEntityType to MainEntityType and boxes an int with Integer.valueOf before entry.set. PurProjectServiceImpl boxes genLongId's result, and MultipleChoiceQuestionClarifyDataTask casts getDynamicObject. Fixing these in one pass keeps the style consistent instead of leaving half the module in the old form. Other files with the same idioms probably exist and are worth a sweep.

I'm deliberately leaving the logic alone. Branch conditions such as "bid_project".equals(entryEntity), the isRebm split, the proficient de-duplication, the creator fallback from the technical or commercial lead to the general creator, and the score writes all stay as they are. Null handling is also unchanged. A null id could never reach Long.valueOf anyway, because getLong returns a primitive. A null creator entry still falls back the same way through the existing ternary.

For verification, the main checks are that the module compiles without new unchecked warnings and that the warning count in these files drops. Behaviourally, existing tests for online bid evaluation should pass unchanged. Worthwhile assertions are that the bidopen and biddark pair for both bid and rebm projects is still found, that the evaluation creator still resolves to the technical or commercial lead or falls back to the "07" creator, and that score detail and supplier detail records are loaded by the same id and updated with the same values.